The wallet repository cannot fetch the reward-bazaar offers that let a user turn points into money, so the wallet screen has nothing to show for redeeming points. It needs a way to load that list, off the main thread like the repository's other network work.

WalletRepository already takes a CoroutineDispatcher, which defaults to Dispatchers.IO, and keeps wallet state it updates through updateWallet. There is a request class, RedeemPointsLambda, that builds the redeem-points call from the repository. There is also a RedeemPoints model. I'll add a suspend function that runs that lambda inside withContext(dispatcher). That way callers can use it from a ViewModel scope without blocking, and tests can swap in a test dispatcher through the constructor. I won't use a hard-coded Dispatchers.IO.

The lambda's invoke result isn't typed to the list, so I cast it to NetworkResponse<List<RedeemPoints>> and suppress the unchecked-cast warning. The cast is erased at runtime, so a mismatched payload would only fail where the list is read. I'll pass the NetworkResponse back unchanged rather than unwrapping it here, so callers still handle errors. Separately, ReferralClaimResponse is gaining its nullable balance and toast_msg fields. A test should check that the call runs on the injected dispatcher and that both success and error responses reach the caller unchanged.